The low-health weapon's timer and its tick helper are named for "freeze". In fact they track how long the player stays invulnerable and then end that invulnerability. The misleading name makes the class harder to read and invites wrong assumptions when someone changes it. Rename them so the names describe what they do, with no change in behaviour.

In LowHealthWeapon there is a CooldownTimer called freezeTimer with a duration of 5. Its callback's onFinished calls player.endInvulnerability(). The helper tickFreeze(delta) advances that timer only while player.isInvulnerable() is true, and onUpdate calls it after checkLowHealth(). Nothing here freezes anything. The comment inside tickFreeze already describes it as the 5-second timer that runs only while invulnerable. The only problem is the vocabulary: a reader could think the player or enemies are frozen.

I am renaming the field to invulnerabilityTimer and the method to tickInvulnerability, and I am updating the comment in onAttach that refers to tickFreeze. Both members are private, so every reference is inside this class, and the callers in onUpdate change with them. Behaviour must stay exactly the same: the same 5 duration, the same isInvulnerable() guard, and the same order of checkLowHealth before the tick. Because this is a pure rename, no new test is needed. The existing behaviour is what a test should still pin down: invulnerability ends after the timer runs out and does not advance while the player is vulnerable. I still need to search for any mentions of "freeze" in this class's wording elsewhere in the project.